Matchmaker's Purification has a fixed, globally known pattern, while Siren's Song and Phantom Ideal get per-world patterns. Players want all three Hexlove actions treated alike, so that every world has its own Matchmaker's Purification pattern to discover rather than one shared, memorisable one.

Today HexloveActionTags puts only sirens_song and phantom_ideal into Hex Casting's PER_WORLD_PATTERN tag. The doc comment justifies this: those two bend another creature's will and are the only ones the server config can switch off, and Matchmaker's Purification only reads, so its pattern stays fixed. That reasoning ties per-world patterns to being config-gated. Being read-only is not a reason to hand out one global pattern, so I'll append matchmakers_purification to the same tag chain and rewrite the comment to say all three actions are per-world and that world/PerWorldPatternAccess reads and backfills them.

I'm not adding a config toggle for it, because the change is about how its pattern is found, not about allowing or blocking it. The order of entries matters for the datagen test. It compares the generated values array as an exact list, so the expected list becomes sirens_song, phantom_ideal, matchmakers_purification. PerWorldPatternAccess probably needs a check that it backfills the new entry for worlds that already exist.